getBoundsDimensions reads the corners of a LatLngBounds through unclear single-letter fields (bounds.a.a, bounds.b.b) rather than the public Maps API names. That makes it hard to read, review and keep building as the map code moves to the real API names. It should use the named corners and coordinates, with the same results.

Right now getBoundsDimensions builds a "top left" point from bounds.a.a and bounds.b.b, treats bounds.b as the bottom-right corner and bounds.a as the bottom-left, then measures two distances with distancePoint2Point. Nothing in that tells a reader which corner or which coordinate is meant. The map code elsewhere is moving from letter names like f, h and j to GoogleMap, Marker and OnMapReadyCallback, so this method should match. From how the fields are used, a is probably southwest and b northeast, and the inner a and b probably latitude and longitude. I will write exactly that mapping: southwest.latitude with northeast.longitude for the first point, northeast and southwest for the other two.

I am not changing the arithmetic or the variable names. The goal is the same two values in ret with readable field access, not a new definition of the dimensions. Other callers that still use the letter fields will probably need the same rename, and I still need to check them. A test should build a known LatLngBounds and check that ret[0] and ret[1] match distancePoint2Point for the corners built from southwest and northeast.